The analysis report adapter, like the article list adapters, passes hard-coded numeric string resource IDs such as 2131886280 to setTextRes. These numbers match only one particular build's generated resource table, so any change to resources can silently show the wrong text or crash. The placeholder text for an empty or failed report should be referenced by name, so it stays correct across builds.

In AnalysisReportAdapter, the "before" and "after" cells show a placeholder when the report value is empty, and also inside the catch block that handles any parsing exception. All four of these calls pass the literal 2131886280 to setTextRes on ReportViewHolder and hide the matching state view with View.GONE. That integer is an aapt-assigned ID. It is valid only while the resource table stays the same. Adding or reordering strings can make it point at a different string or at nothing. I will replace each literal with R.string.analysis_null. That name should be the string the number points to today, but I still need to confirm that this resource exists in the strings files and that its text is the intended "no data" placeholder.

I am keeping the control flow as it is, including the visibility calls and the catch path. Only the resource references change. The article adapters need the same fix: 2131889716 becomes R.string.article_tag_recommend and 2131889718 becomes R.string.article_tag_top. The existing order stays, so "top" still overrides "recommend". The project should also be searched for other numeric IDs passed to setTextRes. A test should check that an empty or malformed report renders the analysis_null text in both cells and hides both state views.